When a scheduler operation is started after a PIR timer mode change, or the reverse, results and scan failures can reach the listener of the earlier operation. The scheduler listener gets scan failures whenever one has ever been set. Each new operation should report only to the listener passed with that latest call, so callers don't get stale or misrouted callbacks.

The handler keeps two static callbacks, SCHEDULER_CALLBACK and OPERATION_CALLBACK. doScheduleOperation sets only SCHEDULER_CALLBACK, and changePIRTimerMode sets only OPERATION_CALLBACK. Neither clears the other. The class comment says scan failures go to SCHEDULER_CALLBACK whenever one has been set, so after one scheduler call, a later PIR mode change would still send its scan failures to the old scheduler listener. The service's results probably choose a callback the same way. Because the fields are static, this leaks across handler instances too.

The simplest fix keeps the two fields and has each entry point null the other one, so the latest entry point owns delivery. Merging them into a single field would need a shared interface, and the two listener types differ. The code that dispatches failures and results probably already checks which callback is non-null, but I still need to confirm that it null-checks both fields before calling. The class comment has to change to match. A test should call doScheduleOperation, then changePIRTimerMode, force a scan failure, and assert that only the operation listener is notified. It should also cover the reverse order.